The talk-time dialog inflates its layout and finds its number field with hard-coded integer resource IDs. These silently break whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. It should reference its layout and input field by name instead.

Today TalkTimeDialogClickListener builds an AlertDialog titled "Enter Talk Time". It inflates layout 2131558468 against the activity's content view and then looks up an EditText with findViewById(2131362139). Those raw numbers are only valid for one particular build of the resource table. If a layout or ID is added anywhere, aapt can renumber them, and the listener would inflate the wrong layout or get a null or mistyped view. The fix is to import the app's R class and use R.layout.tools_time_input_dialog and R.id.input. That way the compiler resolves and checks the references. The hint, input type and the rest of the dialog stay as they are.

CallTimeDialogClickListener inflates the same layout and looks up the same field, so it should get the identical replacement. The other dialog listeners and the ringtone download task use the same numeric pattern and need the same treatment. A simple test would open the dialog and assert that the inflated view contains a non-null EditText with hint "Time in sec".